When a DMX channel change triggers an event rule that arms an off timer on the same channel, for example "DMX 10 = 50 : DMXTIMER 10 = SET 1", the timer can be lost and the channel never times out. The timer a rule sets in reaction to a change should survive that change.

In the DMX set path, once a change is accepted I build two runnables. tasku does the update work and taske calls events.eventsExec("DMX" + c, s, oldstate, null). Both are handed to exec right away. After that, the same block runs the off-timer bookkeeping: any accepted change cancels a running timer, while a negative (preset) value is kept for a later turn-on. Because the event task is already queued, it can run on the executor before that bookkeeping finishes. A DMXTIMER set by the rule then gets cancelled by the very change that caused it. Whether this happens depends on thread timing, so the bug is intermittent.

The fix I want keeps both runnables as they are and only submits them after the timer bookkeeping, just before timeStampMonitor.notifyAll(). The event then sees the final timer state, and whatever timer it arms is not overwritten. I would rather not make the cancellation skip timers set by events; that would be more fragile. The explicit-set-wins rule for direct commands stays the same. A test should set channel 10 to 50 and check that the timer is armed and the channel actually turns off afterwards.